The outlier check in FilterOutlierDistance stores its two range comparisons in booleans named statement1 and statement2. The names say nothing about which bound each one tests, so the accept/reject logic is hard to read. The names should say what is checked, without any change in behaviour.

The method sorts or collects the distance history into allDistances, picks lowIndex and topIndex from the percentiles, and then computes two booleans. statement1 is true when allDistances[lowIndex] <= measurement.getDistance(). statement2 is true when measurement.getDistance() <= allDistances[topIndex]. It returns their conjunction. The logic is fine, but the generic names force a reader to parse each comparison to know which side of the range it guards. The debug log nearby talks about the "range", so naming each flag by the bound it enforces fits: notBelowRange and notAboveRange.

I phrase them as "not below" and "not above" rather than "aboveLow" or "belowTop" because both comparisons are inclusive. A distance equal to a bound counts as inside, and the negated form says that directly. This is a pure rename of two locals, with the same comparisons and the same return. Any tests covering values at, inside, and outside both bounds should pass unchanged, and nothing else needs updating.